The listener figures out the parent entity id by looking up and converting the container's type again and again, once per branch. That makes the code noisy and easy to get wrong. It should read the type once and branch on that, with no change in behaviour.

Today the parent-id logic calls e.getContainer().get(_TYPE_).toString() up to three times. It compares the result in turn with ENTRY_AP, ENTRY_FIELD_AP and FIELD_AP. An entry container yields its Id. An entry-field container yields its PARENT_ID. Anything else leaves entityParentId empty, so createField omits ParentId. The repeated lookups add nothing. They only make the branch harder to read. The method probably already has a local `type` in scope, taken from that same container value. Comparing against that local is simpler than adding yet another variable or a switch, and it keeps the if/else shape and the comment as they are.

The main risk is that `type` is not the same value. Before switching, I need to check where `type` is set earlier in the method: that it comes from the container's _TYPE_ entry, is converted the same way, and is not reassigned in between. A missing type entry will still fail with an exception, as it does now. Tests should pin entityParentId for each of the three container types and for an unrelated type.